The coffin right-click procedure writes every fixed block offset with a redundant cast, such as `y + (double) 3` and `x + (double) 2`. There are about twenty near-identical scheduled steps, so this noise makes the timing sequence hard to read and review. I'd like these offsets written as plain integer literals everywhere in the procedure. Behaviour must not change at all: the same blocks get set at the same positions on the same ticks. The goal is only that the effect sequence is easier to read and maintain.

Right now the procedure queues a long run of server tasks at 10-tick intervals. Each one sets the block three above the coffin to `Blocks.f_152480_` or `Blocks.f_50016_` through `world.m_7731_` and `BlockPos.m_274561_(x, y + (double) 3, z)`. The 190 step also fires commands and particles. The 200 step clears two diagonal blocks at `x + (double) 2, z + (double) 2` and `x - (double) 2, z - (double) 2`, spawns the `START` entity, and sets the y + 3 block again. Every offset carries an explicit `(double)` cast on a small integer literal. Across the whole sequence, that cast is most of what changes visually from line to line.

The casts do nothing. `x`, `y` and `z` are probably `double` parameters of this procedure; I still need to confirm that against the method signature. If they are, Java's binary numeric promotion already widens the `int` literal before the addition, so `y + 3` and `y + (double) 3` are the same expression with the same type and value. If any of them turned out to be an `int`, the sum would be computed as an `int` and then widened when passed to `m_274561_`. That method probably takes doubles and floors them, and an exact small integer survives that widening unchanged. Either way the resulting `BlockPos` is the same, so dropping the casts is a pure readability change.

The code invites a bigger refactor. The nineteen alternating steps could become a loop over delays, or the repeated `world.m_7731_` call could move into a small helper. I'm deliberately not doing that here. A loop would change how the lambdas capture values and would move the comments that explain the alternation and the 190 end state. It would also turn a behaviour-neutral edit into one that needs real review. Keeping the structure as it is and only simplifying the literals makes the edit easy to check line by line.

On edge cases, precision is the only thing worth thinking about. Adding 2 or 3 to a double coordinate gives exactly the same result whether the literal is written as an `int` or cast to `double` first, because the promotion happens anyway. Negative and very large coordinates behave identically for that reason. The command strings, particle counts, spread values and the `new Vec3(x, y, z)` source positions don't contain these casts and stay exactly as they are. I'll apply the same cleanup to the final y + 3 set that follows the structure placement, and leave the nested 10-tick task queued inside the 200 step untouched. No other file needs to change, since nothing outside this procedure depends on how these literals are written.

For verification, the meaningful check is that the observable sequence is unchanged. After a right-click, the block at y + 3 should alternate between the two block states every 10 ticks. It should finish on `f_152480_` at 190 and be set to `f_152480_` again after the structure step. The blocks at (x + 2, y, z + 2) and (x − 2, y, z − 2) should become `f_50016_` at the same tick as before. A quick in-game run, or a game test that samples those positions at a few tick marks, would pin that down.

I'd also make sure the project compiles without new warnings and that no sibling procedures were expected to change in step. Other generated procedures probably use the same cast style, but they are out of scope for this task.